The pay-before-tracking presenter decides whether to hand an error to the view's payment-failure path by comparing against a bare 4216. That number means nothing on its own to a reader. It should use the project's shared, named error code so its intent is clear and its value stays consistent.

In the presenter's business-error handler, I hide loading first. Then I check whether businessError.errorCode equals the literal 4216. If it does, the error goes to mView?.onPayFailure. Any other code is mapped to a message through BusinessError.getErrorMessage and passed to showError. The only hint of what 4216 means is the comment above it. Elsewhere, the project already keeps error codes in es.torsator.pidetaxi.utils.ErrorCode, which probably has a TRIP_ALREADY_PAID entry for this value.

I'll import ErrorCode and compare against ErrorCode.TRIP_ALREADY_PAID instead of adding a private constant here, so there is one shared definition. Before switching, I still need to confirm that the constant's value really is 4216 and that it is an Int. If it is nullable or a different type, the comparison with the nullable errorCode would change meaning. Behaviour should stay the same. A test should check that code 4216 still routes to onPayFailure and that any other code routes to showError. I may also update the comment so it names the case.